In the cross web screen, handling of the authorize link decodes returnUrl twice and packs the empty check and the same-host check into one hard-to-read condition. It should decode once and keep the checks separate, with behaviour unchanged and the X5 screen matching.

Right now, when the webview URL starts with link://cgi-bin/authorize and MyUtils.getToken() is not null, the code reads returnUrl from the URL params. It returns true if the value is empty, or if isSameHostAsLoaded rejects an inline URLDecoder.decode of it. Then it decodes the same value again into finalReturnUrl before adding "?" or "&". The host rule is easy to miss inside that combined condition, and the duplicate decode invites the two copies to drift apart. I will keep the empty check alone, decode once into finalReturnUrl, and then put the same-host check, with its comment, on that variable. Folding the decode into a helper would be an option, but a small reorder keeps the flow readable where it is.

Behaviour should not change. Decoding is deterministic, so the host check sees the same string as before, and both early exits still return true. X5CrossActivity has the same pattern with returnUrl reassigned, so I will give it the same shape. Tests should pin down three cases: an empty returnUrl returns true, a decoded URL on a different host returns true, and a same-host URL continues with the correct separator chosen by whether it already contains "?".